The random workout screen does not build cleanly and does not take part in the app's event flow. It registers with, and annotates its handlers for, an event dispatcher other than the greenrobot EventBus whose ThreadMode it already imports. It also builds the launched plan from a plan type and field names that don't fit what the intro screen expects, and sets up its toolbar through calls that aren't the standard ActionBar API. The screen should compile against the real libraries and project types, show the "random workout" title with an up button, and close or show its ad when those events are posted.

Right now RandomExerciseActivity registers itself in onCreate through EventDispatcher.getInstance().register(this) and unregisters in onDestroy the same way. Its two handlers, one for AdLoadedEvent and one for FinishActivityEvent, carry an @EventSubscribe annotation, yet the threadMode they pass is org.greenrobot.eventbus.ThreadMode. Elsewhere, LWIndexActivity is moving its TabChangedEvent post onto EventBus.getDefault(). If senders use the default EventBus while this screen listens on a separate dispatcher, the finish request and the ad-loaded notice never arrive. The ad container would stay hidden and the activity would linger on the back stack. So I register and unregister on EventBus.getDefault() and annotate both handlers with greenrobot's @Subscribe. That matches the ThreadMode already imported and the pattern the other screens are taking.

I could keep the custom dispatcher and bridge it to EventBus. But that means two registries, and nothing in this class needs anything beyond plain subscribe, register and unregister. Dropping to the library directly is simpler. Both handlers are public and take distinct event types, so EventBus can tell the two onEventMainThread overloads apart by parameter type. Unregistering before NativeAdHelper.destroy and super.onDestroy keeps the order it has today.

The plan handed to MyTrainingActionIntroActivity.currentPlan is built as a PlanInfo with tabName and title. I need to check what type currentPlan is declared as. I expect it is TrainingPlan, whose fields are tag and name. So I construct that type and assign tabName to tag and title to name. The values themselves don't change, only where they land. The extras on the intent and the loadPlans(type) call stay as they are.

In setupToolbarContent the support action bar is driven through methods named v and s. What they refer to is unclear, and they aren't ActionBar methods. The intent is clearly setting the title to the cp_random_workout string and enabling the home-as-up arrow. I use setTitle and setDisplayHomeAsUpEnabled(true) under the same null check. The class also uses R.string and R.color-style resources without importing the app's R. I add the import for the rallalix.abchallenge.waistworkout.fatburningworkout package R so those references resolve. The import block shuffles accordingly: EventDispatcher, EventSubscribe and PlanInfo go, and FinishActivityEvent stays in use.

Other callers of EventDispatcher and EventSubscribe probably still exist in files I'm not touching here. Those need a look, because any screen that still posts through the old dispatcher won't reach this one. A test should post a FinishActivityEvent on the default EventBus and confirm the activity finishes. It should also post an AdLoadedEvent and check that adContainer becomes visible. A third check should start a random workout and verify that currentPlan carries the tab name and title in tag and name. A toolbar check should confirm the title text and the up arrow. Finally, after onDestroy, EventBus.getDefault().isRegistered(activity) should be false.